The phone and TV startup tests build their expected app.json by reading the file from the mock server's data directory and substituting the host placeholder by hand. The expectation should come from exactly what the server serves over HTTP, so the tests stay correct if the server's templating or file layout changes.

Today StartPhoneTour reads app.json straight from server.dataDir with Files.readAllBytes. It then replaces "{{host}}" with server.url() itself and compares the parsed JSONArray against the AppDetail extra. That copies the server's substitution logic into the test. If the server ever renders templates differently, or stops keeping the file under dataDir, the expected value drifts from what the app actually received. StartTvTour does the same thing and needs the same fix.

I'll fetch server.url() + "app.json" with java.net.URL, read the stream with readAllBytes, and parse the result. The imports change from File and Files to URL. One thing to check: this extra fetch probably gets logged in server.requests. The phone test asserts requests.get(0).path before fetching, so the ordering holds, but any later assertion on the request count should be looked at. The field assertions on events, categories and api stay the same.